The sentinel that marks an empty remembered slot in composition is exposed as `EmptySlot.a`. That name says nothing about what the value is, so every "is this the first composition or has an input changed?" check reads as an opaque comparison. Readers of player composables, settings screens and other UI code have to look it up each time. The constant should carry a self-describing name at every use site, with no change in behaviour.

In the player composables, each remembered value follows the same pattern. The code reads `composer.rememberedValue()` and rebuilds the object when an input changed or when the slot still holds `EmptySlot.a`. Examples are the `ActionFunction` label semantics for the line label and the hidden-line label, and the highlight match list that is keyed on text, the `dirty2 & 0x70` flag, `needsMatches` and `highlightKey`. The comparison is by identity against a single shared marker object. The only problem is the field name `a`, which hides that meaning. Local comments in several places already have to explain that the value means "nothing stored yet".

I rename the field to `MARKER` on `EmptySlot` itself rather than adding a local alias per file. An alias would leave the cryptic name as the canonical one and scatter duplicates. The rename touches every reference across the project, including `KnownWordsComposable`, `ChatScreen`, `DualSubSettings` and the other composables, as well as the comment in `TimestampedComposable`. Any reference I miss fails to compile, so the build catches it. Identity semantics stay the same because it is still the same object. There is no new behaviour to test, so a successful build plus the existing UI tests is enough.